The save-or-submit screen starts a 5-second countdown, and nothing stops it when the screen goes away. If the user leaves early, the timer keeps ticking and its callbacks still fire against a dead activity. That can trigger a second finish or post a stale finish event. When the screen is destroyed, the countdown should stop with it.

Right now `startCountdown()` creates a `CountDownTimer` of 5000 ms that ticks every 1000 ms. It keeps that timer only in a local variable, so once the method returns nothing holds it and nothing can cancel it. The tick updates the seconds label. From the class comment, the finish path probably goes through the static hop that posts `FinishCurrentEvent` and then finishes. If the activity is destroyed before the 5 seconds are up, the timer still runs. It keeps the activity reachable and calls back into torn-down views or fires the finish logic again.

My fix is to promote the timer to a field, `mCountDownTimer`, and cancel it in `onDestroy` before calling super. The null check covers the case where the countdown never started. If `startCountdown()` can be called more than once, the field holds only the latest timer. That is worth a look, though it probably runs once. A test should destroy the activity mid-countdown and assert that neither `onTick` nor `onFinish` runs afterward.